Several generated-style view binding classes, including ImageItemViewBinding, ExperiencesearchItemViewMapBinding, CampainItemViewBinding and UserpathItemViewBinding, look up their child views through a helper named c3.b_2 with a method called a. Neither name says what it does or whether it behaves like the usual view binding lookup. That makes the binding code hard to read, review and keep consistent. These classes should do their child-view lookups the same way standard Android view binding code does. Their behaviour must stay the same: same ids, same order, same stop at the first missing view.

Each binding's bind method walks its views in a fixed order inside a labelled missingId block. For each view it sets id, calls b_2.a(rootView, id), casts the result in all but one class, and breaks out on null so that the error names the first missing id. In ImageItemViewBinding that covers the five attractivness buttons, progress, testround10, textview103 and title103. The calling pattern is fine. The problem is the helper: b_2.a is an unclear name, and a reader has to open it to learn that it means "find this child by id or return null". The androidx view binding library already has a lookup for exactly this, ViewBindings.findChildViewById. Using it makes these classes read like ordinary view binding code.

I am swapping the call and the import and leaving everything else alone. The casts stay, the id assignments stay, and the null checks and break missingId stay, so the order of lookups and which id is reported do not change. The library method is generic, so the one class that assigns without a cast still compiles. The explicit casts in the other classes are harmless. I am not rewriting these classes into a different binding shape, such as adding ViewBinding where it is missing, because that would go beyond the goal.

Some points still need checking. I need to confirm that b_2.a returns null for a missing id rather than throwing, and that it searches the same way findChildViewById does, which skips the root view itself. If b_2.a also matched the root, a layout whose root carries one of these ids would now fail. The androidx viewbinding artifact must also be on the module's dependencies; I still need to check the build configuration. As the comments note, a wrong-type view still throws ClassCastException from the cast, and swapped attractivness ids still go unnoticed here. Both behaviours are unchanged. Every other class that imports c3.b_2 needs the same edit, and I can remove b_2 only once nothing else uses it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and refers to the view with the expected id. A second case should remove one view and check that the failure names that id, and that when two views are missing only the first in field order is named.